RadarPresenter keeps a field, lastVenueId, that stores the last event serial turned into a Radar target, but nothing ever reads it. Its name doesn't match what it holds, which misleads readers. Remove the dead state so the presenter only tracks what it uses.

In the presenter, when currentEventSerial is not -1, it builds a Radar target from SessionLiveSync.sessionKey of a new Event and also assigns the serial to lastVenueId. The field's comment says it holds the last event serial, yet it is named as a venue id. Nothing in this class reads it back, so the assignment is a write-only side effect that only adds confusion. I could rename the field to match its contents, but with no reader there is nothing to keep. Dropping the field and its single assignment is the cleaner fix.

The field is private, so no other class can depend on it. I should still search the file to confirm there are no other reads. lastType stays as is, since it is separate state. Behaviour is unchanged in both branches. Any existing test for target creation should still pass, with the same mode and session key for the -1 case and for a real serial.